The calorie-target picker in TargetDialogAction still sets PickerConfig fields by names that other picker dialogs are moving away from, including selectListener, changeListener, showTitle, titleText, titleColor and firstLabel through thirdLabel. It should use the same field names as the other target pickers, so every "reset target" dialog is configured through one consistent config API.

Right now TargetDialogAction builds a PickerConfig with a select listener, a change listener that logs through OptionsSelectLogger, a title shown in the tab_enable colour, and three labels. The first label is a space followed by the thousand-calorie unit, and the other two are empty. The sleep, goal, exercise and heart-rate dialogs are moving to optionsSelectListener, optionsSelectChangeListener, textContentTitle, textColorTitle and label1/label2/label3, and this dialog has to match. I'm renaming only the fields: the listener objects, the title string, the colour and the label text stay exactly the same. showTitle maps to showSubTitle.

The fields I'm not touching here are type, showToolbar, showCancel and optionCount. Whether PickerConfig still has those fields needs a check, because other dialogs use different spellings for similar settings, such as itemsVisibleCount. A test should open this picker and confirm three things: the title reads "reset target" in the tab_enable colour, the first column shows the kcal unit, and both the confirm and change callbacks still fire.